The screen classes used by the game loop now expose their lifecycle under different method names, and the game loop still calls the old ones, so it no longer builds. The main menu and in-game menu flows must keep working exactly as before.

Right now `handleMenu` builds a `MainMenu`, calls `show()` to get the result code, checks `menu.selected`, and then calls `release()` before returning. `runGame` does the same show-then-release sequence on a `GameMenuScreen`, then resets `state` to 0. The screen classes are moving to a renamed pair of entry points, probably through a shared base. In that scheme `run()` blocks and returns the result, and `update()` takes the place of the teardown call. So these call sites have to follow.

I'm keeping this to a rename at each call site and leaving the control flow alone. The order matters: the result is read first, then `menu.selected` is checked, and only then does the cleanup call run. I also still need to check that `update()` really does what `release()` did, since the name suggests something else. A test should confirm that a menu selection of 6 still sets `state` to 3 and that every game still returns to state 0.